The injectors obtain the navigation object from a provider field named pttRecordQ1, and some obtain the toolbar controller from dpadStateO2. Neither name says what it supplies, so readers misread wiring across many fragment injectors. Each provider should carry a name that reflects the dependency it provides.

In PermissionFragment's injector, navigator is cast to ESChatNavigation from com2.pttRecordQ1.get(). Every other injector that needs navigation does the same through that field, whether it stores the result on the fragment or only resolves it into a local, as the splash injectors do. The field name hints at push-to-talk recording and gives no clue that it holds navigation. dpadStateO2 is similar: the dpad and playback injectors cast it to ESChatToolbarController. I want eschatNavigation and toolbarController instead. Adding a differently named field that forwards to the old one would leave two names for one binding. A straight rename, with no change in behaviour, is the cleaner choice.

The rename has to reach every reader at once, or the build breaks. That covers the component class that declares these fields and the dpad, playback, splash and email-support injectors. Other injectors reading pttRecordQ1 or dpadStateO2 probably exist and still need a look. Confusingly named neighbours such as pttChannelD1 and pttQueueN1 stay as they are in this pass. A test should check that PermissionFragment.navigator and a dpad fragment's toolbarController are still populated with the same bound instances after injection.